The search banner presenter no longer lines up with the types it uses. The failure handler reads the error text from a field the failure event's error no longer exposes that way, and `buildAnalyticsData` treats the event id as nullable. The presenter should build and log the real banner error.

Today, when a `SearchBannerFailureEvent` arrives, the presenter logs a fixed exception. It then builds a second message from the `crashlytics_search_banner_error_log_message` string plus `error.details.error` and logs that too. The view is never told. The error payload is probably reached through `response` now, not `details`, so I read `searchBannerFailureEvent.error.response.error` and keep the rest of the message as it is. I don't want to add a fallback or a null-safe chain: it would hide a mismatch with the error model rather than fix it.

I also make `eventId` in `buildAnalyticsData` a non-null `String`. That moves the null question to the callers. I still need to check every call site passes a real String and that nothing inside the function was guarding against null. The id split on "/" into accountId and campaignId stays as it is. A test should check that the failure log contains the resource text followed by the response's error, and that the analytics data carries the given event id.